MainActivity is hard to read and maintain. Many names say nothing about their purpose: intent1/intent3 and info1/info3 for the shortcuts, b1 and e1 and t1 for parameters and exceptions, jh_pos_id, sspid and snake_case locals. Some checks use raw literals, such as the calendar permission string and the grant result 0. Comments point at callbacks by names that don't exist. A few statements compute values that are never used. I want this cleaned up so the next person can follow the reward-box and shortcut flows without guessing. Behavior must stay exactly the same.

This is a readability pass over MainActivity and nothing more. The reward-box flow, the shortcut setup and the permission handling all run through code whose names hide intent. In the dynamic shortcut setup, intent1 and intent3 build the short-video and withdraw launch intents. info1 and info3 wrap them in ShortcutInfo. The numbering skips 2, which suggests a missing step that isn't there. I'll call them shortVideoIntent, withdrawIntent, shortVideoShortcut and withdrawShortcut. The shortcut IDs "id1" and "id2" stay as they are. The launcher may already hold pinned shortcuts under those IDs, so changing them would create duplicates rather than update the existing ones.

In submitBoxProfit the parameters are boxInfo, ad_cache and coin_info. boxInfo also shadows the field of the same name that the video-box info request fills in. That shadowing is exactly the kind of thing that leads someone to read the wrong variable. The existing comment says the payload is "value,posId,ecpm" and that the callback id goes in adv_requestid. So boxValue, adRequestId and adInfo describe what the method actually receives. The local sspid becomes requestSign, and RequestParams is declared at the point where it is built. The header key "sppid" has to stay byte-for-byte, because the server reads it. Only the Java name changes. jh_pos_id becomes posId, right_num becomes rightNum, coin_amount becomes coinAmount, and the exception and Throwable names e1 and t1 become e and t. In the several anonymous NetResponseListener implementations, the second onFailed parameter b1 becomes isCallbackError. I believe that is its meaning, but I should check the interface declaration in NetRequestUtil and match its parameter name if it has a different one.

I'll replace two literals with their framework constants. "android.permission.WRITE_CALENDAR" becomes Manifest.permission.WRITE_CALENDAR, and the grant check against 0 becomes PackageManager.PERMISSION_GRANTED. Both constants have the same values as the literals, so the comparisons behave identically. This needs imports for android.Manifest and android.content.pm.PackageManager. The comment explaining that 0 means granted becomes redundant, so I'll trim it.

Some code does nothing. In the box-info handler, boxInfo.getCount_down() is called and its result thrown away. I should confirm that getter is a plain accessor with no side effects before I drop the call; it probably is, since it comes from a JSON response model. Both animator update listeners compute a fraction that is never used. The coin listener also creates an IntEvaluator that is never used. With that gone, the IntEvaluator import has no remaining users and goes too.

Several comments refer to callbacks that don't exist: "callback a and callback c", and "onAdClose". I'll change them to onDeselected/onSelected and onAdClosed so they match the methods you actually see. I'm renaming the field configHolder to permissionTipsDialog, because it holds a PermissionTipsDialog and configHolder says nothing about that. I need to update every reference to the field elsewhere in the class. Because the field is private, nothing outside this file can depend on the name.

I'm deliberately leaving other things alone. That includes the handler message numbers (6, 10) and the delays, the pendingRewardAd ordering logic between the profit response and the ad closing, and the resource IDs. Changing any of those would be a behavior change, not a rename. There is no new logic to test, so the job of verification is to show nothing moved. That means checking that the build succeeds and that the calendar reminder still posts after WRITE_CALENDAR is granted. It also means checking that the agree/disagree event log fires the same way as before. The box profit request must still carry the "sppid" header and the same encrypted "value,posId,ecpm" payload. Both shortcuts must still appear with the same IDs and labels.